The categories filter screen for goods no longer builds against the current shared base and network classes. Those classes changed: a lifecycle hook was renamed, another is no longer overridable, the tag request and category loading take differently named parameters, and the goods list fragment exposes its filter label differently. This fragment and several other goods screens still use the old names, so the module will not compile. The screen should build again and behave as before: the same lists set up, the same first page of up to 100 goods tags loaded, and the clicked category name still shown as the list filter.

The fragment extends BaseMvpFragment<CategoryTagPresenter>. It sets up its left, right and first recyclers from an override of initAdapters, and it overrides onLazyInit with an empty body. The base class probably now offers initData for setup and no longer declares onLazyInit, so both overrides fail. I will move the recycler setup into initData so it runs at the same point as before. I will keep onLazyInit as a plain member function without override. It is empty, so it makes no difference at runtime. Deleting it would also be fine, but this is the smaller change.

The requests need the same update. TagReqBean is built with pageIndex = 0 and pageSize = 100 in two places: on first load and when a tag-type header (sortType == 0) is clicked. The bean probably now takes offset and limit. For the first page, offset 0 and limit 100 ask for the same rows, so I keep those values. loadCategories takes the selected big sort name as a named argument, which now appears to be called extra. The click handler calls BaseGoodsListRefreshFragment.setCategoryName, which seems to have become a settable filterLabel property. The same cleanup is needed in other goods screens: ScanAddGoodsDialogFragment (setVisibleOrGone, getRightEditView, the image adapter's showAdd/layoutId, initData), GoodsTagSelectActivity (TagBean's type, onTagDeleted, updateTag, drawables via resources), and GoodsCreateOrEditActivity (float indicator sizes, updateRightText, clearGoodsUnitList). Any remaining callers still need a look.

I am only renaming calls, so behaviour must not change. A test or manual check should confirm four things. The recyclers are built when the fragment starts. The first tag request asks for offset 0 and limit 100. A category click resets goodsReq except showCartInfo, sets tagId for tag-type items, and passes the big sort name to the category load. The goods list then shows that name as its filter label.